The response parser for the lock's BLE replies checks the command byte against each known command code. Every one of these checks converts the command value to a byte, even though it is probably already a byte. The extra conversions make the long command checks hard to read and likely trigger redundant-call warnings. I want these comparisons cleaned up so they state plainly which command is being matched. Parsing must behave exactly as it does now: same branches, same returned maps, same handling of unknown commands.

Right now, once the checksum matches, the parser in `BleResponseParser` runs a long if/else-if chain on `cmd`. Each condition has the form `cmd.toByte() == 0xNN.toByte()`. The chain handles 0x20, the 0x21 status reply (which reads `vbat` from a `ByteBuffer` over `data` and derives `lockStatus`), 0x25, 0x2E, and a group covering 0x22, 0x24, 0x26, 0x27 and 0x28. After that come 0x2A with `dataLen > 12` for device data, then 0x32, 0x33, and a final group of 0x2B, 0x2C, 0x2D, 0x2F, 0x30, 0x34, 0x35 and 0x40. Anything else falls through to the last `else`.

The problem is that `cmd` is probably already a `Byte`. It is what the returned maps store under "cmd", and the checksum check beside it also works on bytes. If so, `cmd.toByte()` is an identity call that adds nothing. Repeating it across about twenty conditions clutters the code, so the code that matters is harder to find, and the IDE probably flags every one as redundant. I will check the declaration of `cmd` first. Kotlin will not compile `==` between an `Int` and a `Byte`, so removing the call only builds if `cmd` really is a `Byte`. That makes the compiler a check on my assumption.

I am only dropping the conversion on `cmd` and keeping `0xNN.toByte()` on the literal side. The literals are `Int` constants and still need converting before they can be compared to a byte. I also considered two bigger rewrites: turning the chain into a `when (cmd)` with grouped branches, or adding named constants for the command codes. Both might read better. However, the 0x2A branch has an extra `dataLen > 12` guard, and several branches build different maps. A restructure means more risk of changing behaviour in a parser that talks to real hardware. I am keeping this step a pure, mechanical tidy-up and leaving any larger reshape for later.

On edge cases: every code matched here is between 0x20 and 0x40, so it is below 0x80. Converting it to a byte gives the same positive value, with no sign surprises. The order of the branches stays the same. That matters for 0x2A: with `dataLen` of 12 or less it still skips the device-data branch and falls through, as it does today. The values put into the returned maps, including "cmd" itself, are untouched, so callers see the same types. No other file should need changes, because the method's signature and output stay the same.

A test should pin the behaviour before and after. Feed frames with a valid checksum for each handled command and assert the "cmd" and "success" entries. For 0x21, check that "lock_status" and "vehicle_bat_voltage" come from the expected bytes. For 0x2A, use frames on both sides of the `dataLen > 12` boundary. Also include an unlisted command and a frame with a bad checksum, so the fall-through paths are covered too.